The service login screen still uses an older set of names: its activity base class, its logger, the cookie jar and cookie type, its URL parser and the IO scheduler. The rest of the app is moving to one set of classes: FlipboardActivity, FlipLog, the OkHttp cookie and URL types, and the app's own scheduler provider. While this screen lags behind, it mixes two sets of types, and the cookie hand-off to the WebView or the NYT callback check can break as the old pieces go away. It should use the current classes and behave the same for users.

Today ServiceLoginActivity extends BaseActivity and logs through LogChannel, including the static `logger` field and the two `mainLogger.error` calls in onCreate that fire when the service name or its config is missing. Before the login page loads, it clears the Android CookieManager. It then casts the HTTP client's cookie jar to FlipboardCookieJar and copies each `http.Cookie` across using `getDomain()` and `toString()`. When it intercepts a URL, it parses it with HttpUrlBuilder. If the path ends in "success.html" and the query contains "NYT-S", it builds the nytimesCallback URL from `getUrl()` and loads that URL in the WebView.

The need is consistency. Other classes are already switching from BaseActivity to FlipboardActivity, from LogChannel and AppLog to FlipLog, and from opaque URL helpers to okhttp3.HttpUrl. This activity still depends on the old types. The cookie cast is the most fragile part. If the client's jar is now an ApiCookieJar, a cast to the old jar type fails at runtime rather than at compile time. So the cast target, the element type of `getCookies()`, and the scheduler import all need to move together.

I'm treating this as a direct swap to the canonical types, with no adapters that wrap the old API. The calls map one to one. `getDomain()` becomes OkHttp's `domain()`. `getPath()` becomes `encodedPath()`. `getQuery()` becomes `query()`. `getUrl()` becomes `toString()`. The base class changes to FlipboardActivity, and IoSchedulers now comes from app.provider. Keeping a shim would only extend the period in which two sets of names exist.

There are edge cases in the URL handling. `encodedPath()` returns the percent-encoded form. A suffix check against "success.html" should not care, because that literal has no characters that need encoding. OkHttp's `query()` returns null when a URL has no query at all, and I still need to check how the old accessor behaved in that case. A success.html URL with no query string would reach `.contains("NYT-S")`, so this is worth confirming before relying on the check. `HttpUrl.parse` still returns null for unparseable input, so the existing null guard keeps its meaning. For cookies, OkHttp's `Cookie.toString()` produces a Set-Cookie–style string with its attributes, which CookieManager accepts. `domain()` gives the bare host without a leading dot, and that should be a usable URL argument for `setCookie`.

Beyond this file, the new base class has to provide whatever the activity uses from BaseActivity. That includes `appService`, the lifecycle hooks, and anything that reaches `FlipboardActivity.LOG`. The network monitor's client must actually install an ApiCookieJar, or the cast will throw. ApiCookieJar also has to expose `getCookies()` returning OkHttp cookies. FlipLog needs `getLogger` and a `mainLogger` with format-style `error`. Any callers that refer to `ServiceLoginActivity.logger` will now get a FlipLog and should be checked.

A test should cover three things. First, open the screen with a jar that holds a couple of cookies, and assert that CookieManager receives each cookie under its domain. Second, feed the URL interceptor a success.html URL whose query includes NYT-S, and assert that it returns true and loads a callback URL containing the full original URL. Third, feed it a non-matching path and confirm that it does nothing. A case for a success.html URL with no query would settle the null question above. Missing or unknown service names should still finish the activity.